The permission helper in PermissionActivity is called `requestPermissions3`. The name is unclear, and the trailing number suggests a third variant that nobody can explain. It also says nothing about the behaviour: it returns immediately when the permissions are already granted. I want a descriptive name so subclass code reads clearly at call sites.

Right now `requestPermissions3` checks `EasyPermissions.hasPermissions` first. If every permission is already held, it calls `listener.onPermissionGranted()` directly, guarding against a null listener. Otherwise it goes on to request the permissions with the rationale. The "3" carries no meaning. The Javadoc on `REQUEST_CODE_CHECK` also refers to the method by that name. The constant's own name already says "check", so renaming the method to `checkPermissions` lines the two up and describes the check-first behaviour.

This is a rename only. The logic, the request code value and the listener contract stay the same. The Javadoc on `REQUEST_CODE_CHECK` must change with it. Every subclass caller has to be updated, such as the camera and storage flow in MainPageActivity that ends in `ensureAuth()`. I still need to search the project for any other callers of the old name. I also need to make sure the new name does not collide with or shadow an inherited framework method in a subclass. There is no behaviour to test beyond the project compiling and the existing permission flow working as before.